The LAN / Wi-Fi connection type screen is declared against the generic ScreenBinding, even though it only ever works with its own connection-type binding. Its view callbacks cast the shared binding, so a wrong binding fails only at runtime. The screen should be typed to its own binding so the compiler checks it. The toolbar base class should also let a screen report that it is shown animated.

ConnectionTypeFragment extends ToolbarFragment with ScreenBinding as its binding type. Because of that, setupToolbar takes a ScreenBinding and casts it to ConnectionTypeBinding, and createBinding returns ScreenBinding?. The class comment says every callback casts the shared binding and must only run while createBinding's result is the current binding. That invariant lives in comments and casts, not in the types. ToolbarFragment is already generic over V : ViewBinding, so the clean fix is to pass ConnectionTypeBinding as V. I prefer that to keeping ScreenBinding and adding more runtime checks. It needs a quick look that ConnectionTypeBinding really satisfies the ViewBinding bound. The cast in setupToolbar then becomes redundant but still compiles, so I leave it for now. The other callbacks that cast the binding probably still work but could drop their casts later.

The fragment already declares an override of isAnimated that returns true. So ToolbarFragment needs an open isAnimated defaulting to false for that override to bind to; probably nothing provides it today. LanSettingsFragment also answers true. Nothing reads it yet. A test should pin down that setupToolbar receives the same binding createBinding produced, and that isAnimated is true for this screen while the base default stays false.